DotSpinnerView, our custom dotted pull-to-refresh header, is built on a small in-house header base class and refresh-layout interface with terse package names. The rest of the app is moving to the SmartRefreshLayout library, so this header no longer fits the refresh container it is placed in. It needs to work as a proper SmartRefreshLayout header: same drawing and animation, translate-style spinner behaviour, and the same release and finish callbacks.

Right now DotSpinnerView extends BaseHeaderView from package w and takes RefreshLayout from package t. Its getSpinnerStyle returns ModeFlags.DEFAULT from package util, and it overrides onReleased(height, percent, fromUser) to return true. The drawing code in onDrawForeground, the dot list, the paint and the animator are all independent of that base class. So the only work is repointing the type hierarchy and callback names to the library's. I'll extend com.scwang.smart.refresh.layout.simple.SimpleComponent, keep the (context, attrs, 0) constructor call, and import RefreshLayout and SpinnerStyle from the library. ModeFlags.DEFAULT maps to SpinnerStyle.Translate, which moves the header with the content as the old default probably did. The hook that fires on release and returns a Boolean matches the library's autoOpen(height, percent, fromUser) signature, so onReleased is renamed to that and still returns true. The onFinish(refreshLayout, success): Int override and isSupportHorizontalDrag keep their signatures.

I need to confirm that SimpleComponent actually declares autoOpen with that signature and is open for these overrides; otherwise compilation will catch it. The layouts that host this view also have to switch to the library's refresh container, and the old w/t/util types may become unused. A test should check that the header animates during a pull, that onFinish stops the running animator, and that the spinner style reports Translate.